The code in PutEntryCoroutine that stores a cache entry keyed by the hashed key is cluttered with throwaway aliases (s, bs, preloadCache) and unclear variable names. Readers have trouble following it. It should read cleanly and match the sibling coroutines, with behaviour unchanged: same hashing, same map key, same persistence step.

Right now the resume branch copies `key` into a local `s`. It checks that local for non-null twice, hashes it with `MessageDigest` into `bs`, and joins the bytes to hex with `ByteToHexTransform`. The result is the map key in `cache.entries`. It then copies `cache` into `preloadCache` only to call `persistEntries(this)` and compare against `suspended`. The aliases add nothing because `key` and `cache` are already in scope. I plan to use them directly and rename the digest locals to `messageDigest` and `digest`. AddAssetCoroutine and ReadAssetCoroutine are getting the same cleanup, so the hashing code will use the same names across the three.

I am keeping the rest exactly as it is. That means both `checkNotNullParameter` calls, the UTF-8 charset, the join arguments (the -1 limit and "..." truncation), the `label = 1` assignment before the suspend call, and the early return on `suspended`. Pulling the hashing into a shared helper would be neater, but it widens the change, so I'm leaving that for later. A test should check that a given key still lands under the same hex hash in `entries` and that `persistEntries` still runs afterwards.